On the user video pager screen, the note list can misbehave once loading finishes. The progress bar shows up conditionally above the list, so when it goes away the list's slot shifts, and the list can lose or scramble its state. Notes from later pages should simply appear under the earlier ones. The list should stay stable across the loading-to-loaded change.

In UserVideoContent the column lays out the page URL caption, then a ProgressIndicators.indeterminate bar only while `loading` is true, then the LazyLists.list of notes. The bar is emitted straight into the surrounding composition with no group of its own. So when `loading` flips from true to false, the positional slots shift, and the list that follows can be matched against the slot the bar held. It then takes that node and remembered state, or is rebuilt from scratch. That probably explains notes vanishing or the list resetting when a page finishes loading.

I will wrap the conditional in its own replaceable group, keyed differently for the two states (1 while loading, 2 otherwise). Toggling then swaps only that group, and the list keeps its own position. Keying the whole list instead would force it to rebuild on every toggle, which is worse. Moving the bar out of the flow would change the layout. A test should load a first page, then the next page through the pager's cursor. It should check that earlier notes are still there next to the new ones after loading ends, and that an unknown author shows no notes.